Reading a raw XML result set sometimes yields corrupted or truncated records: a record can come back only partly filled when the underlying stream returns fewer bytes than asked for. Also, float fields are not copied into the output the way char and timestamp fields are. Records should always be read in full, and float values should appear correctly.

Right now the record loop takes the length from the 4-byte prefix in inBuffer via makeNumber and makes one call to source.read into lineBuffer for that many bytes, ignoring the return value. A stream read may legitimately return fewer bytes than requested, especially from a socket or buffered source, so the tail of lineBuffer is left stale and the record gets parsed from garbage. I'll keep reading in a loop, advancing the offset by each call's count until recLen bytes are in, and stop on a negative return (end of stream). The loop cannot spin forever on a short stream, but a truncated record still goes on to processing, as it does today.

Separately, in the field-copy switch on m_fieldType, RS_FLOAT probably needs the same handling as RS_CHAR and RS_TIMESTAMP. That copies 5 plus m_fieldLen bytes from srcBuffer to workBuffer with System.arraycopy. Whether floats really share that on-wire layout still needs a look. A test should feed a stream that returns data in small chunks and check that the records come out whole. It should also check a float column end to end.